The session code that returns a coroutine's final result calls an unclear helper, `cg.k.x`, to turn the completed job state into a value. It should use the coroutine library's own unboxing instead, so results come back correct and the code is clear and maintainable.

At the moment the result path in SessionManager reads a completed state, rethrows `state.cause` when the state is `kotlinx.coroutines.CompletedExceptionally`, and otherwise hands the state to `cg.k.x`. I can't tell from its name what that helper does. It is probably meant to strip the internal wrapper that kotlinx.coroutines puts around incomplete-state values. Relying on an opaque helper with an unclear name is fragile. kotlinx.coroutines already has `unboxState`, which does exactly this unwrapping and stays in step with the library's own boxing rules.

`unboxState` is internal to kotlinx.coroutines. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import it directly. This couples the code to library internals, so a library upgrade could break it. I accept that, because reproducing the unwrapping by hand would risk drifting out of step with the library. The exceptional branch keeps its behaviour. A test should check that a plain value, a null result, and a boxed incomplete-state value all come out unwrapped, and that an exceptional completion still throws its cause. I should also check whether `cg.k.x` is still used anywhere else.